In the purchase audit list, the result text keeps the green or red color from a recycled row when an item's audit state is neither "合格" nor "不合格". Such items end up shown as passed or failed by color alone. Any other state should show the result text in its normal default color.

In onBindViewHolder, the `when` on `auditStateStr` sets `tvResult`'s color only for "合格" (color_04A174) and "不合格" (color_F50000). It has no other branch, so for any other state the TextView keeps whatever color it had. Because RecyclerView reuses holders, a row bound earlier as passed or failed passes its green or red on to an unrelated item. The comment above the `when` describes this leave-as-is behavior, so it needs rewording.

I want an else branch that resets the color. I'd rather not hard-code a color resource, because the layout's default may be a ColorStateList or come from a theme. So I capture `tvResult.textColors` once in the ViewHolder, when the view is first inflated and still has its layout color, and restore it in the else branch. A test should bind a "合格" item and then an item with another state to the same holder, and check that the default color comes back.